The "suggest commit message" action in the commit panel cannot produce a message: the step that builds the request and asks the model for a suggestion is missing. I want it to send the model the diff of the changes passed to it together with a few recent commit messages from the repository's log as style samples, and return the model's text. If the user has customised the commit-message prompt in the prompt library, that text should be used; otherwise a sensible default prompt applies.

The action already computes the changes and the selected model, then calls generateSuggestionBlock(project, changes, model) inside withContext(Dispatchers.IO), expecting a nullable String. That function does not exist yet, so the suggestion path cannot do its job. The surrounding helpers exist: getSampleCommitMessagesText gathers log samples, and probably getPromptTextOverride resolves a prompt library template through PromptTemplatesManager and PromptTemplateMacros, which is why the Macro and PromptDefinition types of BuiltInPromptsProvider are needed in this class.

I'll write the function as a private suspend member. It turns the changes into FileChange values through CodeChangeService.fromChanges and joins each diffInfo.diffString with newlines, using orEmpty so a change without a diff contributes nothing rather than failing. The prompt is the override when one resolves, otherwise buildPromptText, which already copes with an empty samples string. A single SimpleModelHandler(model).queryModel call fits better than a chat or streaming flow, because the caller only needs one final String? to place in the message field, and a null reply passes straight through to the caller.

The work stays on the IO dispatcher from the caller, so reading diffs and the log off the EDT is covered. Tests should check that the prompt contains both the joined diff and the sample messages, that an override replaces the default prompt, that a repository without samples still yields a valid prompt, and that a null model answer gives null.